The calendar header binder and its siblings (page setup, date rows, event rows) still route through leftover indirections: block-style helpers and a header click listener whose name no longer matches the listener now used. Align the header with the rest so the month label's tap works consistently.

Today CalendarHeaderBinder keeps `adapter` and `calendarView` private. It wires the current-year-month TextView to a `CalendarHeaderClickListener` built from the binder plus the tempYear and tempMonth it computed. The adapter has already moved toward small per-concern classes, for example `setCalendarHeaderView` now calling `CalendarHeaderBinder(this, calendarView, position).bind()`. So the header should match: its click should go through `HeaderClickListener`, which takes the same three arguments.

That listener probably needs to reach the adapter and the calendar view through the binder it receives. Private fields block this, so I am widening both to `internal` rather than passing them as extra constructor arguments. That keeps the call site unchanged and mirrors how AddEventRow exposes the same two fields. `position` stays private. I still need to confirm that `HeaderClickListener` exists with that constructor signature and that the old listener has no other callers. A test should pin down that tapping the month label still acts on the tempYear and tempMonth shown for that page.